When the app goes to the background while the Hishgad order screen is open, the retailer's open order is cleared on the server, as if the user had left the screen. Only a real exit should clear it: the fragment being removed or its activity finishing. Today a user who switches apps or locks the phone comes back to find the open order gone.

Right now onStop in VisitHishgadMainFragment sends a clear request through the host activity whenever several things hold: mShouldIPopMySelf is false, a saved order exists, mResponseHishgad has order == 1, and mShouldIPopTheOrder is still true. onStop also runs when the activity simply goes to the background, so stopping the app triggers the same clearing request (current order value, 0, an empty HishgadOrder array, "0") as leaving the screen. Nothing in the condition tells a real departure apart from a temporary stop.

I could move the logic to onDestroy, but I would rather add a guard. The clearing then keeps its place and its existing flags, and it only fires when isRemoving() is true or the activity isFinishing(). I use Objects.requireNonNull on getActivity(), which should hold in onStop. I also update the comment. The test stops the screen and checks that order 9002 stays open. Then it resumes, goes back, confirms the dialog, and checks that no open orders remain.